HttpConnector is more flexible than anything needs. It takes a timeout argument and is left open for subclassing, yet callers probably rely on the 15-second default. The extra surface should go, so the class says plainly what it does and nobody tunes or extends it by accident.

Today HttpConnector is an open class. Its constructor takes timeoutMs, defaulting to 15000, and execute applies that value as both connectTimeout and readTimeout before posting the JSON payload. I'll drop the parameter and the open modifier, and write 15000 directly into the two timeout assignments. Any caller that builds it with no arguments then behaves exactly as before. Pulling the value into a named constant is another option, but with only two uses in one method the literal reads just as clearly. This matches the trimming going on elsewhere, such as the unused getSql and the unused Boolean return on setStringAttribute.

Before I do this, I need to search the project for any call that passes a timeout and for any subclass of HttpConnector. Either one would stop compiling and would need rewriting first. A test only has to confirm that a default-built connector still sets both timeouts to 15000 and still sends a POST with the given headers.